Several activity helper classes still pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them, with comments explaining what each number means. Readers have to decode these magic numbers. The visibility states should be readable directly in the code, with no change in behaviour.

In the countdown runnable, each tick writes countdownSeconds into countdownText. Once the count drops below zero, it cancels countdownTimer, hides timeCountdownLayout with a bare 8 (a comment says this means View.GONE), and re-enables resendText. The number only works because it matches the framework value, and the comment is the only thing that explains it. The related callbacks use 0 for VISIBLE the same way, including in getVisibility comparisons in ScoreExchangeCallback.

I'm going to use the android.view.View constants and import View where a file doesn't already. That lets me drop the explanatory comments, or trim them where they also say something else, such as the note about "60" being display-only. The values are identical, so the countdown threshold, timer cancel, and resend enabling behave exactly as before. Any other files that still use numeric visibility probably need the same treatment. A test only needs to confirm the layout ends up GONE once countdownSeconds goes negative.